Pressing Back while an opened profile is on screen (one showing a back arrow, for example after tapping a follower) does not close that profile the way its back arrow does. Back should close the opened profile and return to what was under it, such as the followers list.

In the back callback of ProfileContainerFragment, child pops happen only when this page is current or when the view sits in overlap_host_fragment. Even then, it pops only if the child fragment manager holds more than one fragment. A profile opened on its own has nothing further to pop, so Back skips past it. The on-screen goBackButton closes it through removeThisFragment, so Back should do the same in that case. I gate it on the view being shown and the arrow being VISIBLE. That keeps a root profile, which has no arrow, from removing itself. The isShown check stops a profile that is open on the search page from being closed while the user is looking at their own profile.

PerksFragment needs the same kind of fix for the overlap host. ProfileTest should show that Back from an opened profile lands on FollowersFragment. A second test should show that Back on the own profile leaves the search page's ProfileContainerFragment in place.